In night mode, one tinted drawable from the night loader is handed to several views at once, because every request for the same resource returns the same cached object. Each view should get its own drawable that still carries the night tint, so one view's state or bounds cannot change another's.

Today the night branch of the loader builds a drawable, mutates it, sets a SRC_ATOP color filter from SkinColorUtil.getDark, stores it in drawableMap and returns that same object. Later requests for the same resId return the cached instance directly. A Drawable keeps per-owner state such as bounds, callback, level and alpha, so giving one instance to several views probably lets them interfere with each other. My fix keeps the cache as a template that no view receives, and returns getConstantState().newDrawable() on both the first-creation path and the cache-hit path. The copies share the constant state, which is where the mutated color filter lives, so the tint carries over.

I keep the cache rather than dropping it, because rebuilding and re-tinting on every call would throw away the point of drawableMap. An edge case: getConstantState() can be null for some drawable types, and that would crash here. That still needs a check. A test should ask for the same night resId twice and assert two distinct instances that both have the dark color filter.